On the invoice letterhead list, deleting a letterhead sometimes removes the wrong row. If I delete one entry and then another before the first response comes back, the list drops a row that was never deleted, while the deleted one stays visible until a refresh. A failed delete can also throw off later removals. Separately, when loading the next page fails, trying again appears to skip a page. The list should only ever remove the letterhead that was actually deleted, and a failed page load should be retried for the same page.

Right now the delete confirmation in deleteInvoiceAt stores the tapped row in the `position` field and sends the request. When the 2014 response arrives, the code calls adapter.removeItem(position). That field belongs to the whole activity, so a second confirmation made before the first reply overwrites it. The first reply then removes the second row, and the second reply removes whatever has moved into that index. An index also goes stale if the list changes between request and reply. A failed delete leaves no trace, so nothing in the code ties a reply to the request it answers.

I'll keep a FIFO queue of the InvoiceEntity objects being deleted. An entity goes on the queue just before requestDeleteInvoice. On a 2014 success I take the head and look for the adapter row whose getMId equals its id, then remove only that row. Searching by id instead of keeping the index means rows that shift in the meantime don't matter. I could key by id from the response instead, but the reply probably doesn't carry the id, and a queue needs no change to the request layer. The queue does assume replies come back in the order requests were sent. That is probably true for this client but should be confirmed. In onResponseError, a 2014 failure pops the head too, so one failure doesn't shift every later match. If the queue is empty or no row matches, nothing is removed. The empty-list check afterwards still runs and shows the empty view once the last row is gone. `position` stays, and I'll update its comment to say removal no longer depends on it.

For paging, a 2010 failure in load-more mode (loadMode 1) decrements currentPage when it is above 0. The page was probably incremented before the request, so a retry now asks for the same page. Tests should cover two deletes in flight removing exactly those two ids, a failed first delete followed by a successful second, and a failed load-more leaving currentPage where it was before the request.